The PictureTranslate bean spells out the full package path for its AjaxAddTranslationResult type on the field, the getter and the setter. That makes a small data class noisy and hard to read. It should refer to the type by its plain name, with no change in behaviour.

PictureTranslate and AjaxAddTranslationResult both sit in cn.com.welrovel.translate.bean, so the type needs no import and its full package path adds nothing. The qualification was probably added because the field has exactly the same name as its type. In Java that clash only matters where a bare name could be read as either a variable or a type, such as calling a static member through it. Field types, return types and parameter types are always read as types, so the plain name resolves correctly in all three places.

I am keeping the field name AjaxAddTranslationResult as it is. A JSON mapper or other reflective code probably binds the response by that name, so renaming it to fit Java naming rules could quietly break deserialization. The accessor names stay the same as well. Any other beans that use the same long-form pattern still need a look. A test only needs to confirm that the class compiles and that setAjaxAddTranslationResult followed by getAjaxAddTranslationResult returns the same instance.